Killing a 九尾妖狐 (enemy type 14) while side quest 23 ("beat 5 of type 14") is running probably counts more than once toward the quest. A quest that ends early this way breaks its reward flow, so each kill must count exactly once. The quest-rules test also never takes its quests the way a player does: it writes the quest list by hand. It should talk to the villager who hands out quests 1 and 23. It should also confirm that 狼皮 already in the bag count toward quest 1, and that the training-reward check lives with the hero-fall test.

Right now `b_aQuestReachesItsTargetAndReportsItOnce` builds its quest state through a local helper, `takeSideQuest`. The helper copies what script opcode 32 does: it reads `lives` as the next slot, fills that helper's `stats` with the quest id and two zeroes, sets the level flag and bumps `lives`. The test takes quests 47 and 0 this way, adds items with `addItem`, and drives kills by calling `KeyHandler.tryAdvanceQuest(2, 5)` nine times. So it never runs a real script. It never checks what happens to items the hero held before the quest was taken. And it never lets a real fight report a kill, which is the path where double counting would show.

The cause sits in `KeyHandler.tryAdvanceQuest`. It forwards every beaten enemy or gained thing to `applyQuestProgress(kind, target, 1)`. As I understand the battle code, BattleScene already counts quest 23's type-14 kills on its own. A fox kill therefore probably reaches the counter twice. My fix is for `tryAdvanceQuest` to skip target 14, so the battle's own count is the only one. The other option would be to strip the special case from BattleScene. But that code is where the quest's reward script is started, and tying the kill to its follow-up belongs there, so I keep it and stop the generic path instead. The guard checks only the target and not the kind. Before settling on it, I need to check whether any collecting quest counts item 14, since such a gain would no longer pass through `tryAdvanceQuest`.

I am rewriting the test to play the real flow. First it drops two 狼皮 (item 30) and waits for the message label. Then it walks to the villager at (4,14) and presses SELECT. It waits for `subStep` 13 and returns to free play. Script 5's opcode 32 should then have put quest 1 in helper slot 0 and quest 23 in slot 1. The count for quest 1 must already be 2, from items held before the quest was taken. Quest 1 must not yet be active. After three more 狼皮 it reaches 5 and becomes active. An `applyQuestProgress(1, 30, -1)` call, the same path an item use or drop takes, must switch it off again.

For the kill, the test spawns a type-14 actor near the hero with `spawnActor`. It deals damage equal to its hp through `applyDamage`, as the fights do, and waits for the actor's type to become -1. The test then expects `helpers[1].stats[2]` to be exactly 1, which is the double-count check. After that, three direct `applyQuestProgress(2, 14, 1)` calls must return false, the fifth count must return true, a further call must return false again, and quest 23 must end up active. That pins down "reports done once".

With `takeSideQuest` gone, `e_theTrainingRewardComesOnce` leaves this class. Its checks move into the game-over test, which already knocks the hero down in main quest 0 and sees script 1 heal him. There the test records gold and level first. It expects 100 more gold and a higher level after the first fall. It expects the gold unchanged after the second fall, which leads to the game-over step. That test already imports `assertEquals` and now also needs `assertTrue`.

Timing is the fragile part of the new test. The walk coordinates, the 3000 ms waits for the message and the script, and the 10000 ms wait for the fox to die all depend on the map and the scene's pace. The fox is spawned two tiles right of the hero on row 13, so that spot has to be free ground.